There is no test that checks how a chapter loads its linked-book file. Per-paragraph links to Bible passages and to other publication chapters are read back from an XML file, and a callback waits for that load to finish. Nothing confirms that the callback fires exactly once, or that both kinds of link come back with their keys, Bible book index and printable names intact. I want a test that makes sure a reload neither repeats the callback nor loses or garbles links.

The chapter's content exposes its book links through getBookLinks(). That lets me request a loader reload and fetch a paragraph's links with getParagraph(index, false). EditableChapter also accepts runAfterBookLinksLoaded(Runnable). What I can't tell without testing is whether the callback runs once or again on each reload, or whether entries read from the linked-books XML keep their order and types. The existing tests in this class already cover citate parsing on its own, such as start and end paragraph and printable name, so the gap is specifically the loader path.

I plan to write a real linked-books file with WriteXML, at the path from ReaderWriterRoutines.getFilePath_LinkedBooks for "chapter1" in default storage and English. Reading through the normal storage route tests more than building the objects in memory would. Paragraph 2 gets two blnk entries. The first is a Bible link with book 42, chapter 3, verses 16–17, under a key with a highlight suffix. The second is a citate pointing to "chapter9" with the printable name "Chapter 9". Mixing the two types checks that each element becomes the right class.

The test registers a counting Runnable, then calls requestLoaderReload() and asserts the count is 1. That pins down that the callback runs once per completed load. I assume the reload finishes synchronously in the test environment, which still needs confirming. It then asserts three things. Index 1's ident key is "chapter9", which checks ordering. Index 0 cast to BookLinkBible reports book index 42. A lookup through BookLinkInterfaces.createBookLinkIdentification("chapter9") returns a citate whose printable name is "Chapter 9", which checks that key-based lookup agrees with what was stored. Only imports for the bookLink package need adding.